LoginActivity has misspelled identifiers that make the code harder to read and search. The private login method is spelled "Logiin", and the Boolean field in the steam-id response listener is spelled "vlue". The same kind of typo cleanup is under way across the app's activities and fragments. Both names should be corrected, and login behaviour must stay exactly as it is.

In the click handler, once both isUsername and isPassword pass, LoginActivity calls a private method named Logiin. That method sets the token uri, creates the Volley request queue if needed, and sends the request. Further down, a JsonObjectRequest listener has a private Boolean field called vlue. It receives steamIdBean.Result and is then checked with Boolean.TRUE.equals before MainActivity starts. Both names are plain typos. I am renaming them to Login and value, in step with the similar renames in the other activities and fragments (Vollet→Volley, gvfqeplist→gvfweplist, userFollew→userFollow).

Login is private, so its only caller I need to update in this class is the one in the click handler, though it is worth a quick search in case a reflective or XML reference exists. The vlue field is private to the anonymous listener, so the rename touches only its declaration, its assignment and the equals check. The null-safe Boolean.TRUE.equals check stays as it is, so a JSONException that leaves value null still skips navigation. No strings, preference keys or request parameters change, so there is no runtime difference. The check is simply that it compiles and that a login with valid credentials still reaches the token request and MainActivity as before.